The speech evaluation tests only check the full recording-scoring-upload path through the TV page bridge. Nothing exercises the direct entry point, where an app starts and stops recording itself and gets callbacks. So a regression in the record/stop callbacks, the result handed back, the link between the result's local file and what was scored and uploaded, or local replay of the recording would go unnoticed. I want a test that drives a spoken answer directly and checks each of these steps. The TV page test should then only check what the page receives.

Today the TV page test does all the heavy checking. It registers a room on the EventBus, drives an evaluation through the bridge, and waits for the result event. It then pulls the URL out of the extras and derives the key from the text after the last slash. Against that key it checks that the socket scored exactly the recorded byte count, that the CDN file is a WAV whose body after 44 header bytes equals the scored audio, and that the saved score maps the key back to the URL. The Calls helper that implements EvaluateCallback and UploadCallback throws away everything except the error.

The gap is that the direct API path, AudioRecorder.start with an EvaluateParam and callbacks, has no test of its own. Its callbacks (onRecordStart, onRecordStop, onResult, onUploadCompleted) are never asserted. The EvResult object is never inspected: its score, score ID, record file and audio URL. Local replay through RemoteAudioPlayer is never exercised either. The TV test only sees the JSON the page gets, so it cannot reach the record file on disk.

I plan to add a new test that starts recording with "good morning" and waits until the tone source has produced more than 16000 * 2 bytes. It then stops and waits for both the result and the uploaded URL. I'll make Calls record started, stopped, result and uploadedUrl in volatile fields, because the callbacks arrive on other threads and waitUntil polls them. With the EvResult in hand I can check the byte chain more directly than by parsing a URL. I read the record file with Files.readAllBytes and assert its length equals tone.bytes. I assert it matches SpeechEndpoints.scored under getScoreID(), and that the WAV body in SpeechEndpoints.files under the same ID matches it too. The upload callback's URL must equal getAudioUrl(). The saved score is written on its own, so I wait for SpeechEndpoints.saved to hold that URL instead of asserting it straight away. Last, I replay the file with playLocalAudio on the Robolectric application and wait for its callback.

Keeping the byte-level checks in the TV test as well would duplicate them. Its URL-tail key parsing is also more fragile than using getScoreID(). So I'll slim that test to what only it can show: the page gets a positive score and a URL under the files path. I'll rename it tvPageEvaluationReachesThePage, since it no longer claims to check recording and upload.

Some edge cases matter. The scored-audio keying assumes the score ID is the key the fake endpoints store under, the same key the old test took from the URL tail. That probably holds, but it needs confirming in SpeechEndpoints. Comparing the WAV from offset 44 assumes a plain 44-byte header, which the existing assertion already relied on. The replay callback may fire on a looper that Robolectric has to advance. If waitUntil doesn't pump the main looper, the wait could hang, so I need to check how waitUntil is written.

The new test needs imports for java.nio.file.Files and unnamed.RemoteAudioPlayer. No production code changes. The test should pin down six things: both recording callbacks fire, the score is positive, the recorded file equals every byte scored and uploaded, the upload URL equals the result's audio URL, the score is saved with that URL, and the local file can be played back.